Several methods on the Actor base class have names that hide what they do, and this makes the combat code hard to follow. canPass is the hook that applies an attacker's hit and reports whether it landed. isFinished reports whether an actor can be hit right now. getBoundsA and getBoundsB return the attack box and the body box. getAnimation2 is simply the actor's current animation. I want these renamed so that code like SlimeMonster.onAttack reads correctly. Behaviour must not change, and every subclass and caller has to keep compiling against the new names.

The names in Actor do not match what the methods do. canPass(Actor other, int dir) returns true in the base class, but the overrides treat it as taking a hit. Monster subtracts the attacker's moveLimits[8] plus the extra amount, minus its own moveLimits[9], from moveLimits[4], and can move to state 6. SlimeMonster ignores the hit once flag 1 << 13 is set. MenuPanel refuses every hit. The second parameter is extra damage, not a direction. isFinished is checked in the attack loop before the hit test and is documented as "hits are accepted only when…", so it is a hittable predicate. getBoundsA reads table 2 of the animation and getBoundsB reads table 1. The attack loop intersects the attacker's A box with the target's B box, so A is the hit box and B is the body box. getAnimation2 has no sibling that would explain the suffix.

I am doing a pure rename: takeHit(Actor attacker, int extraDamage), isHittable, getHitBox, getBodyBox and getAnimation. I am not adding wrapper methods that keep the old names. They would leave two names for each concept, and an override of the old name would silently stop being called. isHittable stays abstract and getAnimation stays final. The mirroring of the boxes for facing 0 and the null return for a missing animation stay as they are. The hard part is coverage. Every override has to be renamed at the same time, or it becomes an unused method while the base default runs instead. For takeHit that default returns true, which would quietly change combat. Comments in the subclasses that mention the old names need updating too, and any other Actor subclasses still need a look.

Because @Override is used, the compiler will flag any override I miss. A test should show that the same attack sequence gives the same HP results as before. A Monster hit for 60 + 0 − 30 should still lose 30. A MenuPanel should still refuse hits and report that it cannot be hit.